InviteActivity and the login controllers wrap every result of ConfigManager.bindLifecycle and CentralHub.getService in explicit casts to SingleSubscribeProxy and IToast. These casts are noise and hide what the helpers return. The call sites should read cleanly, with no cast, and behave exactly as they do now.

In InviteActivity the info flow is observed on the main thread and bound to ON_DESTROY through ConfigManager.bindLifecycle. The result is then cast to SingleSubscribeProxy. The toast service passed to ToastErrorConsumer is also cast to IToast. HomeCallbacks already calls CentralHub.getService(IToast.class) and assigns the result to IToast with no cast, so getService probably returns the type of the class it is given. bindLifecycle probably needs to return SingleSubscribeProxy in the same way. I need to check that its declared return type allows this before I drop the cast.

This is a cleanup at each call site, not a new helper. The same pattern appears in AccountTopController, BottomController, AccountPhoneCodeTopController and HomeCallbacks, and they all get the same treatment. The AutoDispose apply call also gets its cast dropped. Behaviour does not change: the subscription is still dropped on ON_DESTROY, and errors still go to ToastErrorConsumer with 13. A test only needs to show that the code compiles and that the existing subscribe and error paths still run.